The search screen's code is hard to read and easy to break because its behaviour rests on bare numbers and repeated strings. The enter-key and IME search handling, the Flexbox setup for the hot-search and history tag lists, the back-press visibility check, the stored search-history key and the history size limit all appear as raw literals. I want them to read as named framework and library values or shared constants, so intent is clear at a glance and the key and limit live in one place. Behaviour must not change, and existing users' saved history must still load.

Today the activity checks raw integers everywhere. The editor action listener compares actionId with 3 and the key code with 66, then returns early unless the event's action is 0, so it searches only on the key-down of an enter press. Both setupHotSearch and setupSearchHistory configure a FlexboxLayoutManager with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). onBackPressed tests the result container's visibility against 0. The preference key "search_history" is typed out three times, in loadSearchHistory, saveSearchHistory and the clear path, and the history cap is a bare 10 in the method that moves a query to the front of the list.

Nothing here is functionally wrong. The problem is that a reader has to know that 3 is EditorInfo.IME_ACTION_SEARCH, 66 is KeyEvent.KEYCODE_ENTER and 0 is KeyEvent.ACTION_DOWN, and that the Flexbox integers mean a row direction, wrapping and flex-start justification. The repeated key string is the bigger risk: if one of the three copies were edited and the others were not, saved history would be written under one key and read or removed under another, with no compiler error.

My plan is to swap each literal for the constant it already stands for. The framework and library constants have exactly the values in use now: IME_ACTION_SEARCH is 3, KEYCODE_ENTER is 66, ACTION_DOWN is 0, View.VISIBLE is 0, FlexDirection.ROW is 0, FlexWrap.WRAP is 1 and JustifyContent.FLEX_START is 0. That makes the substitution purely textual. It needs imports for KeyEvent, EditorInfo, FlexDirection, FlexWrap and JustifyContent. For the two values the app owns, I will refer to SEARCH_HISTORY_KEY and MAX_HISTORY_SIZE. These have to exist as class-level constants holding "search_history" and 10. I need to confirm they are declared in the class, and add them if they are not. I considered pulling the duplicated Flexbox setup into a helper, since both setup methods build the manager the same way. I am keeping this change to naming only, so that it clearly alters no behaviour.

The main edge case is persistence. SEARCH_HISTORY_KEY must be exactly "search_history", or history written by earlier installs will look empty and the clear action will leave the old entry behind. The cap logic stays as it is: after removing any earlier copy and inserting at index 0, the list grows by at most one, so removing a single tail element when size exceeds MAX_HISTORY_SIZE keeps it at the limit. The enter-key path still returns true for the key-up event, so the up event is consumed without triggering a second search.

Nothing outside this class should need to change, because every literal I replace is local and I am not moving the Flexbox or listener configuration. I should still search the project for other uses of the "search_history" string, in case another screen reads the same preference by literal.

A test should pin down that behaviour is preserved. Pressing enter or the IME search action runs one search, not two. History survives a save and reload under the same key and still reads data stored under "search_history". Adding an eleventh distinct query drops the oldest and leaves ten. Re-adding an existing query moves it to the front without duplicating it. Clearing history removes the stored value. Back while results are visible returns to the search container rather than finishing the activity.